Two trim-related problems need fixing. First, if an integrator sets the trim end before the video's duration is known, that end point is not reliably kept once the duration arrives, so a requested 3-second end may not be honoured. Second, when playback loops over a trimmed composition of several clips, asking which clip belongs to a moment before the trim start should map that moment into the trimmed window. It may currently give the wrong clip. Both should behave predictably and be covered by tests.

My guess is that `TrimSettings` checks or clamps a new trim end against `VideoState.durationInNano` when it is set. While that duration is still 0 the value is probably lost or pulled down to nothing, and it never comes back when the real length arrives. The right behaviour is to keep what the caller asked for and only bound it once the length is known. In `trimEndSetBeforeTheLengthIsKnownIsKept` I set the duration to 0, call `setTrimEnd` with 3 s, then raise the duration to 10 s. `getEndTime()` should then return exactly 3 s. That pins the order in which events really happen at load time. The existing minimal and maximum length assertions should still hold, and the code that keeps the value still needs a look in `TrimSettings`.

The second problem is in `VideoCompositionSettings.getPart(time, loop = true)`. A time before the trim start should wrap modulo the trimmed window, not land in whatever clip sits at that raw position. My test composes a 5 s clip and a 3 s clip and sets the start to 4 s. With no end set, the window runs from 4 s to 8 s. A request at 2 s is 2 s before the start, so it wraps to 6 s, which lies in the second clip. I assert with `assertSame` on `parts[1]`, because the raw 2 s position is in the first clip. A wrong mapping would therefore show up directly.

This test needs real decodable clips. So it sets `ContextHolder` to the Robolectric application and builds `VideoPart`s from `VideoSource`s over `VideoTesting.clip` files. That means new imports for `Uri`, `ContextHolder`, `VideoPart`, `VideoSource`, `VideoTesting` and `assertSame`. The fixes themselves go in the trim and composition settings classes, which I still need to look at.